The camera surface callback that drives QR scanning calls helpers with names that say nothing, like R0.a.v for the holder null check and N0.e_2.y0 to build the list of allowed barcode formats. Anyone reading or maintaining the scanner has to look these up to learn that one is a not-null parameter check and the other makes a one-item list. I want these calls to use the standard Kotlin runtime and collections entry points directly. Behaviour must stay the same, and the file should read plainly, like the other screens and DAOs being cleaned up at the same time.

Today every SurfaceHolder.Callback method in CameraSurfaceCallback (surfaceChanged, surfaceCreated and surfaceDestroyed) calls R0.a.v(surfaceHolder, "holder"). The call's position and its argument name string make it clear it is a not-null parameter guard. In surfaceCreated, the POSSIBLE_FORMATS decode hint gets N0.e_2.y0(BarcodeFormat.QR_CODE), which is used as a collection holding only the QR format. The behaviour is fine. The problem is that these indirections are opaque, so a reader cannot tell what is being checked or built without chasing them down.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "holder" message in all three methods. I will import kotlin.collections.CollectionsKt and use listOf for the format hint. I am not switching to a plain Java Objects.requireNonNull or Collections.singletonList. That would probably change the exception type or message a null holder produces. It would also not match the sibling files, which are moving to Intrinsics, TextUnitKt, DBUtil and CursorUtil in the same pass. Keeping the Kotlin runtime calls means the null check still throws the same kind of exception with "holder" as the parameter name.

The open question is whether y0 really is single-element listOf and not, say, a set. The ZXing reader should accept any collection of formats, but I still need to check what y0 returns before I swap it. The teardown order in surfaceDestroyed, the UTF-8 character set hint and the preview callback wiring all stay as they are. Other classes still call R0.a.v and N0.e_2 elsewhere, so those helpers probably stay for now. A test should check that a QR code still decodes with only QR_CODE allowed, and that a null holder throws a null-parameter exception that names "holder".